The view binding classes look up their child views through `R.ViewIds.*`. The project's resource class puts view IDs under `R.id`. These binding classes need to refer to the real ID class so they compile and find their views at runtime.

Right now `ItemApartmentBinding.bind` sets `id` and calls `ViewBindings.findChildViewById` using `R.ViewIds.commentHeader` and `R.ViewIds.recyclerView`. Android's generated resource class exposes view IDs as `R.id`, so `R.ViewIds` probably does not resolve. The sibling bindings (`ItemCandidateBinding`, `RowSongBinding`, `ItemMinPriceBinding`, `ItemNewsCategoryHeaderBinding` and others) have the same reference and get the same fix, so this is a sweep across every binding class, including ones written with the fully qualified `mn.slide.ubinfo.R`.

I only swap the qualifier to `R.id`. I am not adding an alias class or changing the lookup logic. The `missingId` labelled block and the order of the checks stay exactly as they are, so the first missing view is still the one reported by resource name. Both the `id` assignment and the lookup argument have to change together, otherwise the error message would name the wrong resource. A test should inflate the layout and bind it successfully, and binding a view that lacks `commentHeader` should report that name.